The edge-to-edge dialog should be a real Material bottom sheet dialog. Today it builds on a generic themed dialog, turns off window decor fitting through an in-house helper, and reads a shared view registry into a local it never uses. The wanted result is a dialog that behaves as a standard bottom sheet and draws behind the system bars in both of its modes. Insets should still go to the container through the right listener for each mode. This matters so the dialog matches the other Material sheets and stops touching state it has no use for.

Right now the dialog extends ThemedDialog. The code in onAttachedToWindow is nearly the same for both modes. It gets the window and, if there is one, calls EdgeToEdgeUtils.setDecorFitsSystemWindows(window, false). It then looks up R.id.container and, if found, sets fitsSystemWindows to false and builds the listener for the mode. Mode 0 uses SystemInsetsListener(5) and any other mode uses WindowInsetsListener(7). Before attaching the listener with ViewCompat, it reads ViewStateRegistry.viewMap into a WeakHashMap local that nothing uses. After that it looks up R.id.coordinator. That read is dead, so I drop it along with the WeakHashMap import.

I am moving the base class to BottomSheetDialog and calling WindowCompat.setDecorFitsSystemWindows directly. The other option would be to keep the in-house helper, but WindowCompat does the same job and keeps the dialog on the standard AndroidX path. The container and coordinator ids probably line up with the bottom sheet's own layout, which would explain why the code already looks them up. I still need to confirm that, because with the existing null checks a mismatch would simply skip the insets setup without any error. The null check on the window stays.

Beyond this file, I need to check that the constructor's super call, which takes theme, mode and context, fits a BottomSheetDialog constructor. I also need to check that ViewCompat resolves through the new import, and that callers relying on anything specific to ThemedDialog still compile. A test should build the dialog in mode 0 and in some other mode and attach it. It should then check that decor fitting is off, that the container no longer fits system windows, and that the container has the insets listener type for that mode. It should also check that the dialog is a BottomSheetDialog.